A member's first community post should stop to ask about its privacy before it goes out, and the post editor now needs to open the share-privacy screen for that. Right now the screen is not usable: its calls probably no longer match the current names of the intent builder and the submit action, its `when` over the submit state may not be exhaustive, and the base screen's bindings can overwrite its texts and click handlers. Private members also see the wrong skip label. Choosing private or public should post once, save the privacy choice, and hand the post back to the editor.

Today `SharePrivacyActivity` builds its start intent with a `destinationClass` argument and sends `Action.SubmitPost(makePostPrivate = ...)`. These are probably not the names the base intent builder and the action declare now, which appear to be `clazz` and `isPrivatePost`. Changes elsewhere in the module rename other action arguments the same way, and the reply factory opts into `InternalMavericksApi`. This screen uses the same Mavericks pieces, so I opt the class in as well. The `when` over the submit `Async` handles `Loading` and `Fail` but has no branch for anything else, `Uninitialized` among them. On a sealed subject that is a compile error, so I add `else -> Unit` and leave the states that are already handled alone.

The runtime problem comes from the `CtaActivity` data binding. Its pending bindings run after `onCreate` has set this screen's message, button texts and listeners, so the base values win. Calling `binding.executePendingBindings()` right after `super.onCreate` applies the base values first, and everything this screen sets afterwards stays. I could strip those variables from the shared layout or move this screen's setup into a later callback. Both would change other `CtaActivity` screens or the order of the setup, so I take the smaller fix. In `showPrivateUser`, the skip label for a private member uses `negative_button_private`, while the start intent already passes `navative_button_private` for that button. I make the two match. The spelling of that resource name is unclear, but it is the one the launcher uses.

The click behaviour stays as the code comment describes it: cta always submits publicly and skip always submits privately. Only the labels and the analytics differ, and a public member who skips still gets the `connect:preview_public_to_private` event. The editor now opens this screen when the upload fails with `FirstPostException` and reads the post from the result, so the screen must finish with `RESULT_OK` and attach the post under the extra key the editor reads.

A Robolectric test should start the screen from `CreatePostActivity` with content already set and wait until a public member's skip button shows `navative_button_public`, which proves the base bindings did not overwrite it. It should then tap skip and check four things: exactly one post with that content reaches the server, the stored privacy option becomes `PRIVATE`, the screen finishes with `RESULT_OK`, and the editor accepts the result it gets back.